The recent-files screen no longer builds against the reorganised shared code. The file, source, clipboard and cursor types have moved to new packages and the listener interfaces it implements have been renamed. This includes the file-action callbacks, source-filter click, dialog and result callbacks, and file-opener and adapter methods. The screen needs to work as it did before on the current APIs. Tapping, opening, sharing, renaming, moving, copying, deleting, showing info and filtering by source must all keep working. Until that happens the app cannot be assembled.

This fragment implements `FileActionListener` and the source-filter listener from `SourceRecyclerViewAdapter`. Its imports point at packages that the neighbouring fragments have already stopped using: `files.FileItem`, `items.SourceItem`, `state.ClipboardState`, `model.SortField` and `recents.RecentFilesCursorProvider`. The callback names it overrides follow the old interface: `onFileClicked`, `shareFile`, `deleteFile`, `showFileInfo`, `moveFile`, `copyFile`, `renameFile`, `openFile` and `loadThumbnail`. Its `ResultCallback` anonymous classes override `onFailure(TreeNode)`. In the other fragments the shared types now come from `album.FileItem`, `app.storage2.SourceItem`, `clipboard.ClipboardState` and `com.valtalix.mz.enums.SortField`, and the error callback is `onError(TreeNode)`. So the problem is simply that this class is out of step and won't compile.

I'll keep every method body's behaviour and only attach each body to the callback name the interface now uses. Each existing handler maps onto a new callback:

- `onFileClicked` becomes `onItemClick`.
- `deleteFile` becomes `onDelete`.
- `showFileInfo` becomes `onInfo`.
- `moveFile` becomes `onMoveTo`.
- `copyFile` becomes `onCopyTo`.
- `renameFile` becomes `onRename`.
- `openFile` becomes `onOpenIn`.

Two mappings need care. The old `loadThumbnail` body actually requests a share link and hands it to `FileOpener.shareLink`, so it belongs under `onShare`. The old `shareFile` body only shows the "todo" toast, which fits `onSafetyVault`; that matches how `DocumentTypeFragment` treats its empty handler. `onDataChanged` stays as a no-op but loses its `@Override`, because it is probably no longer on any interface. The other fragments did the same with `onRefresh` and `onRefreshComplete`.

Several other calls follow the new names. `SourceItem` now exposes the scheme string as `name`, so the two `StorageLocation.valueOf(...)` calls read that field. They still throw `IllegalArgumentException` for an unknown string, as the comment notes. The dialog listeners become `MessageDialog.ResultListener` and `TextInputFileActionDialog.TextInputCallback`. `FileOpener.openFile` becomes `openWith`, and the adapter's `setItems` becomes `setFiles`. Clipboard access moves to `ClipboardState.items`, keeping the same null check, clear-then-add logic and the `file == result.getFile()` identity check. Cursor loading goes through `CursorProvider`, using `getNonMediaFileCursors()` for the alternate source and `getFileCursors()` otherwise.

I'm not adding adapter shims or keeping the old method names as deprecated aliases. The interface is shared, and `FilePreviewActivity` and the other fragments already dispatch to the new names. An alias would just be dead code that the compiler could not check. `getUri()`, `getLink()` and `getName()` on the results and the `TreeNode` are used as before. I still need to confirm they exist with those names on the moved types.

Some edge cases must stay as they are. The first adapter load still indexes `sourceItems.get(0)` and can still pass null from `filesByScheme`. Request keys stay the same: failures are matched by `node.getName()` and successes by the result key, both against `pendingRequests`. `pendingRequests.remove` still runs inside the UI runnable on open. The source-filter comment still says `setItems`, so I'll update it to `setFiles`. Unseen code may still call the old names on this fragment, for example `onFileClicked` or `loadThumbnail`, so I'll search for those.

A test should cover several things:
- Each `FileAction` delivered to this fragment reaches the intended body. In particular, share produces a link and replaces `ClipboardState.items` with just that file.
- Safety vault shows the toast.
- Choosing a source chip filters using `SourceItem.name`.
- An `onError` for a pending key removes it without opening anything.
- The cursor task picks the non-media cursor set when the fragment is the alternate source.